When a reconnect to the database fails (in the constructor path that resets to the "vplm" vault, in the explicit reset, or when switching user or vault), the MatrixException is only printed to stderr and execution continues. Callers then believe the context is valid. Failures should reach the caller as an application-level error.

In WKBContext, every call to dbContext.resetContext is wrapped in a try/catch on MatrixException. There is one in the early constructor-like path that resets to "vplm", one in the reset taking user, password and vault, and one in each branch of the vault/user switching code. Each catch does e.printStackTrace() and falls through. So a failed login or an unknown vault leaves the object looking configured. In the switching code the vault name is still recorded afterwards, per the comment about a later setUser. Callers only find out later, probably through a confusing downstream error.

I'll rethrow as MpxApplicationException wrapping the cause. I'm not adding a checked throws clause, because that would ripple through every caller of these methods, and the project already uses this wrapper type. One consequence: in the switching method, the vault is no longer recorded when the reset fails. That seems right, since a failed vault should not be remembered for a later reconnect. A test should mock resetContext to throw and assert that MpxApplicationException propagates with the original cause.